SectionedAdapter forwards changes from the adapter it wraps through an observer whose methods carry one-letter names such as a, b and c. That hides whether each callback is really an override of the RecyclerView observer contract, and it hides which notification each one forwards. The observer should use the library's real callback and notify names, so that each forwarded change is easy to check and keeps compiling against the library.

Right now the constructor calls adapter.a with an anonymous AdapterDataObserver. That observer has overloads a(), a(int,int), b(int,int) and c(int,int), and they forward to notifyDataSetChanged, c, d and e on SectionedAdapter. Each one first recomputes hasItems from wrappedAdapter.getItemCount() > 0. The mapping follows from the other adapters that move to real names along with this one: c is notifyItemRangeChanged, d is notifyItemRangeInserted and e is notifyItemRangeRemoved. So the callbacks must be onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and the registration call is registerAdapterDataObserver. I keep the order where hasItems is updated before the notify, because the comment relies on getItemCount already being current when RecyclerView asks.

I am not adding onItemRangeMoved or the payload overload in this step. Adding them would change behaviour, and the goal here is only naming. Whether the missing move forwarding is a gap is still worth a look. CountrySelectorAdapter, SearchStationsAdapter and StickyHeaderDecoration get the same renaming so everything compiles together. A test should wrap an adapter, fire insert, remove and change events on it, and check that the outer adapter passes on the same positions and counts. It should also check that getItemCount reflects hasItems when the wrapped adapter goes from empty to non-empty.